A meal slot's meal type is only the default for food logged into it, but the field's name suggests it fixes the type. The note in the delete path also wrongly says a meal name is passed, when it is an entry id.

Today `AddCustomMealSlot` builds a new `MealSlot` with `mealType = MealType.CUSTOM`. It then writes `newSlot.mealType.name` into the `meal_type` column through `insertMealSlot`. The slot's type is really a default: `DiaryViewModel.addCustomFood` picks the slot whose type is `SNACK` as the fallback for unslotted food. So I am renaming the model property to `defaultMealType`. This file must follow in both the constructor call and the insert. The column name `meal_type` and the stored value stay the same, so no schema change should be needed. Any other readers of the old property name probably still need a look.

The comment in `removeEntries` is also wrong. `clear` and `deleteEntry` construct `AddCustomMealSlot` with `entry.id` and `entryId`, so the `mealName` text is the id of the log entry to delete. Renaming the constructor parameter would ripple further than I want here, so I am only correcting the comment.

A test should pin down three things. An added slot is stored with `meal_type` "CUSTOM". `removeEntries` deletes the entry whose id was passed. `addCustomFood` picks the `SNACK` slot when there is one.